The Rx code here builds Completables and Singles through unclear helper types such as n60, called with a bare numeric mode argument. Readers cannot tell what each call produces. These call sites should use the plain RxJava factory and operator calls, so the behaviour reads directly and stays the same.

In CallForwardingPresenter, updateScreenIfAllCallsDisabled returns n60(getCallForwardingInfo(), 3) when the option type is ALL_CALLS, and Completable.complete() otherwise. The intent is to wait for the forwarding info to load and ignore its value. Across the interactors, n60 is used with mode 0 as Completable.create, with mode 1 as Completable.error, and kh2 with mode 1 as Single.create. So mode 3 here most likely means turning a Single into a Completable. The standard way to express that is Completable.fromSingle(getCallForwardingInfo()). I choose it over ignoreElement() to match the factory style the other call sites are moving to. The unnamed.n60 import then goes away, and u55 stays because it is still used elsewhere.

The ALL_CALLS condition and the complete() branch stay untouched. The replacement must still subscribe to the Single, discard its value and pass on errors. A test should check three things. With ALL_CALLS, getCallForwardingInfo is subscribed and the result completes. If the Single fails, the error propagates. Any other option type completes without calling getCallForwardingInfo.